While serving a read request, the windowed send loop records a byte count for every block sent and keeps a running byte total on each acknowledgement. These figures appear to go unused, and the per-block map grows with file size. Drop this bookkeeping without changing transfer behaviour.

Right now, for each block the loop reads up to info.packetSize bytes, stores the length read in info.bytesByCountMap under info.lastToSend, builds the DATA packet, sends it and appends it to window. When an ACK for info.curAckIndex arrives, it pulls the oldest packet off window and adds its length minus the 4-byte header to info.totalBytes. So the map gains one entry per block and is never trimmed, which adds up on large files, and the total just repeats what the packet lengths already say. I still need to search the project to confirm that neither bytesByCountMap nor totalBytes is read anywhere, for example in logging or statistics, before deleting the writes. If nothing reads them, the fields themselves can probably go too.

The window must still slide, so window.remove(0) stays and only its return value is ignored. The increment and lastBlockOfFile check on curAckIndex, and the retries reset, stay as they are. A test should run a multi-block transfer with a window size above one and a short final block, and check that the received bytes match the file exactly.